The parser tests still depend on `LineNumberNode`, an IR node that is being dropped from the tree and from `NodeVisitor`. Once it is gone, the test class no longer compiles. I want the parser tests to build and pass without any reference to that node type, so the IR cleanup can go ahead. No test should expect debug-line parsing to insert line-number statements between ordinary statements.

Right now the test `Collector` overrides `visit` for each IR node type it wants to record, and that includes `LineNumberNode`. A dedicated test, `debugLinesAddLineNumbers`, parses "a = 1;\n\nb = 2; c = 3;\n" with the Parser constructor's first boolean set to true, which is probably the debug-lines switch. It then asserts that exactly two `LineNumberNode`s are collected and that the second one reports line 3. When the node class and its `visit` overload disappear, three things break: the import, the `@Override` on that overload, and the whole test. The test assumes line numbers live as separate statements in the tree, and that assumption no longer holds.

I could rewrite the test to look for line information somewhere else. But where that information will live after the cleanup still needs a look, and I would rather not invent an assertion against a representation I haven't confirmed. So I will drop the import, the override and the test, and leave the other `Collector` overrides alone so the remaining structural tests keep their coverage. I should check whether other callers still pass the debug-lines boolean to the Parser constructor and whether that flag still means anything. Beyond that, the bar is simple: the remaining parser tests, such as the `IfNode`/`ExecuteNode`/`BinaryNode` shape checks, must compile and pass unchanged. If line tracking ends up attached to statements, a focused test for it belongs with that work.